The serializers and other classes guard their inputs by calling M5.j_2.e, a helper whose name reveals nothing about its purpose. Readers have to look it up to learn that it is a null check. These guards should use the standard, self-describing Kotlin intrinsic null checks, with the same behaviour.

In SavedLineFilterSerializer's encode method `a`, the incoming Object is cast to SavedLineFilter. It is then passed to M5.j_2.e with the label "value" before the encoder output is opened and write$Self$app_productionRelease runs. That call is the parameter null guard, but its name is unclear. It probably behaves like kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I still need to confirm that it throws the same exception type and message format. I'll switch to Intrinsics.checkNotNullParameter with the same "value" label and add the kotlin.jvm.internal.Intrinsics import.

The same swap belongs in the sibling serializers: Station, Line, Timetable, FilterItem, and the other SavedLineFilter variants. It also applies to SwitchDelegate.logInfo and the Column content lambdas. CapturedTypeConstructor also uses j_2.d. That becomes checkNotNullExpressionValue, keeping the same message strings.

A test should confirm that encoding null still throws and that the message names "value". It should also confirm that normal serialization output is unchanged.